The main screen has no way to reach the user's profile. Users should be able to open a profile view from the main screen. From there they can see their details, manage their photo, edit the profile and log out. Logging out from the profile must behave exactly like logging out from the main screen: clear the session, return to the launcher in a fresh task, and show the usual toast.

Right now the sign-out sequence is a private method in Act_Main. It calls logoutUser on the shared preference and starts Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. It then shows the "خارج شدید" toast. Every logout path in Act_Main goes through it: the response, both failure callbacks, and SetLogOut. The new profile fragment also needs to sign out, both on logout and probably when it gets an unauthorized reply. I don't want a second copy of that sequence drifting apart from the first. Making the Act_Main method public would tie the fragment to its host activity. So I'm moving it to a static signOut(Context) on Splash, since Splash is where the restart lands anyway. It builds its own ClsSharedPreference from the given context, and Act_Main's callbacks call Splash.signOut(contInst).

NEW_TASK matters here because a fragment's context may not always be an activity. Act_Main also gets a tv_profile click that replaces frame_profile with Frg_Profile on the back stack, so the layout needs that view and container. Tests should check that a 401 in the profile clears the stored session, starts Splash, and shows the toast, just as logout from main does.